For small panoramas, under about 120 pixels tall, the seam blend band computes to zero width, so the stitched image gets no blending at the seams. Separately, the resize helper leaks its source bitmap, which wastes memory when many images are processed.

In the stitching routine, the blend half-width `width` is computed as (int)(1.5 * ht / 180). Integer truncation makes it 0 whenever ht is below 120. With width at 0, the seam conditions such as x > wd/4 + width collapse onto the bare quarter boundaries, so there is no blend band at all. I want to clamp the value to a minimum of 1 rather than rework the formula. That keeps current behavior for every larger height and still guarantees a band at least one pixel wide. A test should check that an image with ht below 120 still gets blended pixels on each side of the seam.

The resize helper draws `bitmap` scaled into `newBitmap` on a Canvas and returns the new bitmap. It never releases the source, so the input's native memory stays until GC gets to it. I plan to recycle `bitmap` after the draw. That changes the contract: callers must not use the passed-in bitmap afterward. I still need to check every caller of this helper for reuse of the source, including any case where reqWidth/reqHeight might match and callers expect the same object back.